When the app is started under the Robolectric launcher, the simulated phone is almost empty. Apart from the app itself, no apps are installed, so the app manager and the cleaning screens have nothing to list. There is also no Wi-Fi connection, so the network and device-scan screens have no network to show. I want the launcher to set up a believable phone: a few ordinary user apps, each with a name, an icon, an APK file and a launcher entry, already known to the app's own store of installed apps. I also want a named Wi-Fi network whose device scan stays on this machine.

Right now the launcher builds the application and marks the app's own package as signed. It grants the permissions the app requests and, further on, tries to put a picture on the simulated device. The package manager contains nothing except the app itself, and WifiManager returns whatever default connection info Robolectric provides. Any screen that lists installed apps, and any screen that reads the current network, opens empty or close to empty. That makes the launcher poor for seeing how those screens really look.

To fix that, I'll add a helper, installApp, that registers a complete package with the shadow package manager. An app manager probably reads more than the package name, so each package needs enough to look real. It gets a PackageInfo with a versionName, an ApplicationInfo flagged FLAG_INSTALLED with a nonLocalizedLabel, and a sourceDir that points to a small real file in the cache directory, so size lookups find something. It also gets signatures, PackageStats whose codeSize matches that file, a Main activity with a MAIN/LAUNCHER intent filter so launcher queries return it, and a solid coloured bitmap as its icon. I'll install three apps, Camera, Messages and Notes, with distinct colours so they are easy to tell apart on screen. Registering them through addPackage with stats is better than a bare PackageInfo, because the stats carry the size that an app list would show.

Registering the packages is not enough. The app's start asks for AppManagerService, and that service is what fills the app's own store of user apps. Robolectric only records a started service and never runs it. So after installing, I'll peek at the next started service. If its component is AppManagerService, I'll build it from that intent and call create and startCommand. The service probably does its work off the main thread. So I'll poll new AppManagerUtil(app).getUserApps() every 50 ms, up to 200 times, until it holds more entries than the number of labels I installed. It has to be more than the label count, not equal to it, because the app's own package is probably counted too. If the service never fills the store, the loop gives up after about ten seconds and does not hang. If no such service was asked for, or a different one, I'll skip this step so the launcher still starts.

The order matters. The packages must exist before the service runs, otherwise it stores an empty list. That is why installation comes before the service is started, and both come before the permission grant that already exists.

For Wi-Fi, I'll create a ShadowWifiInfo with SSID "HomeNet", a fixed MAC and BSSID, and the IP address 127.0.0.60, and set it as the WifiManager's connection info. I'm using a loopback address on purpose. A device scan probably walks the subnet around the device's own address, and with a loopback address every probe lands on this machine and never reaches a real LAN.

To check it, I'll start the launcher and confirm that the app manager lists Camera, Messages and Notes, each with a label, a coloured icon and a non-zero size. They should also appear in a MAIN/LAUNCHER intent query, and getUserApps() should return more entries than the three labels. The network screen should show HomeNet, and the scan should only try addresses in the loopback range.